The ad settings store a value under the name "baseUrl", but what it holds is really the ad keyword. AdProperties.getKeyword() returns it through getBaseUrl(), which misleads readers. The field, constructor parameter and getter should be named for what the value actually is.

Today AdSettings holds a string named baseUrl. It is set once in the constructor, after a redundant null assignment, and read only through getBaseUrl(). AdProperties takes a baseUrl argument, passes it to AdSettings, and exposes it as getKeyword(), which returns settings.getBaseUrl(). So the value is a keyword everywhere it matters, and the URL naming is just wrong. I rename the field, the constructor parameter and the accessor to keyword and getKeyword(), and update AdProperties so its constructor parameter and getKeyword() match.

The field stays a protected String in a Serializable class. The name change alters the serialized form, yet serialVersionUID stays the same. Any previously serialized AdSettings would probably come back with keyword null, so that still needs a look if persisted instances exist. Subclasses that touch baseUrl directly, and other callers of getBaseUrl(), also need checking. A test should confirm that new AdProperties("x").getKeyword() returns "x".